The HTTP helper cannot send DELETE requests. Any method other than POST quietly becomes a GET, so delete endpoints that expect a JSON body cannot be called. Separately, if reading the response body fails, the caller's callback is never told about the failure. DELETE with a body should work, and a failed body read should reach the callback as an ordinary failure.

Right now the request builder checks `method` against `OkMethod.POST` and attaches a JSON `RequestBody`. Every other value goes to `builder.get()`, so a DELETE call turns into a GET and the server never sees the intended verb. I'll add a branch for `OkMethod.DELETE` that uses `builder.delete` with the same JSON body built from `JSON` and `json`, because the delete endpoints take a payload the same way POST does. GET stays the fallback. I should check that `OkMethod` actually has a DELETE value, and how callers pass `json` for deletes. It may be null or empty there, and I need to make sure `RequestBody.create` accepts that.

In `onResponse`, `response.body().string()` can throw IOException while the stream is being read. That exception escapes the callback, and the caller is never notified. I'll catch it, send the exception message to `deliverFailure`, and return early, the same way the non-successful status path already reports errors. A test should check that DELETE sends the DELETE verb with the body, and that a body-read error reaches the failure callback.